The ThingMagic reader keeps its inventory in one list that the background scan threads update while the app reads it. getInventoryList hands out that live list. Code that loops over the tags, or clears them, while an inventory scan or tag search is running can crash with a ConcurrentModificationException, or see the list half-updated. Both ThingMagic reader classes have this problem. Callers need to be able to list, look up, remove and clear tags at any time during a scan without crashing, and the scan must still rebuild the full list afterwards.

Right now inventoryList is a plain ArrayList that several threads use with no locking. The find-tag thread loops over it looking for sEPC and then either updates rssi and readcount on the matching map or adds a new one. The inventory-scan thread loops over it with a contains match to check for a duplicate and then adds the tag and sends new_tag_read. Meanwhile getReadCount, getRSSIValue, removeTag and clearTags run on the caller's thread, and getInventoryList returns the list itself. So a caller looping over the result while a scan thread adds a tag can throw ConcurrentModificationException. A clearTags during a scan thread's loop can do the same inside that thread.

A synchronized list or a concurrent list type would not be enough. Both scan threads search the list and then add to it as one step, and for-each iteration is not covered by a synchronized wrapper. I want a single lock around each whole search-and-add. The simplest choice is the reader instance itself: I mark the public accessors synchronized and wrap each scan thread's loop-and-add block in synchronized (ThingMagic.this). The threads are inner classes, so ThingMagic.this is the same monitor the synchronized methods take. In the inventory scan, the block also covers the broadcast that follows the add, because it sits inside the same branch. removeTag keeps returning right after remove; under the lock that stays correct.

getInventoryList can't hand out the live list, because the lock is released as soon as it returns. It returns a new ArrayList copied from inventoryList while holding the lock. The caller can then loop over its snapshot freely while the threads keep adding. The copy is shallow, so the entries are the same map objects. I need to make the same changes in the other ThingMagic class, the one implementing MelbevioUHF, which has the same thread structure and the same accessors.

The test should reproduce the failure directly. It puts two tags in the field, connects, and starts the inventory scan. For about 300 ms it repeatedly loops over getInventoryList, reads each epc, and calls clearTags. That loop must finish without an exception. Afterwards the list must return to exactly two entries within the usual waitFor timeout, which shows the scan still works after repeated clears. stopInventoryScan goes in a finally block.